In UIHandler, the field that holds the callback is named mWeakReference, but it is actually a SoftReference. The name misleads anyone reading or maintaining the code about how long the callback stays reachable. Rename it so the name matches what the field holds.

UIHandler keeps the callback in a SoftReference. The field is named mWeakReference, and both the constructor and handleMessage use it. Weak and soft references are collected under different conditions: a soft reference is typically kept until memory is under pressure. So the name suggests a behaviour the code does not have. I could switch the field to a real WeakReference so it matches its name. That would change when queued results get dropped because the callback was collected, and this is only a naming fix. So I am keeping the SoftReference and renaming the field to mCallbackReference, which is neutral about the reference type.

The field is private, so the only uses to update are the assignment in the constructor and the get() call in handleMessage. After the rename, handleMessage behaves exactly as before: it fetches the callback, checks it for null, and calls onFinally first. No new test is needed beyond confirming that existing callback dispatch still compiles and runs.